In the member-info callback of UserCenterNew2Fragment, the parsed response and its nested payload are held in local variables named generically `object` and `jsonObject`. These names say nothing about what they hold, and a reader has to trace back to see which is the whole response and which is the "data" part. I want them named for their roles so the nickname and avatar update logic is easier to follow. Behaviour must not change.

Today `onNext` parses `jsonData` into a JsonObject called `object` and reads `code` from it. It returns early when the code is from 501 up to but not including 550. Otherwise, if the response holds a "data" object, it pulls that out into `jsonObject`. It then updates `member_nickname` and `head_pic` on `user` in two separate try blocks, and skips a field when its JSON value is null. The two names are close and generic, and `object` is awkward to read. I plan to rename them `result` and `dataObj`. That is a purely local rename: both are declared inside this callback, so no other code depends on them. I keep everything else as it is: the code range check, the `has`/`isJsonObject`/`isJsonNull` guards, the split try blocks so one bad field doesn't block the other, and the existing comments. The rest of the callback past these lines probably uses these locals too, so I still need to check that every later use is renamed or the build breaks.

The same vague naming shows up in the theme setup of NewMobileActivity and NewMobileValidateCodeActivity. There `linearLayout` holds `R.id.basics_ll`, and I'll rename it `basicsLl` to match. Because nothing changes in behaviour, a compile plus the existing tests is enough. If a test is added, it should pin down that a 501–549 code leaves `user` unchanged, and that a null or malformed nickname still lets the avatar update.